The camera mode runnable records mode-switch statistics with bare numeric resource IDs. These are unreadable and break silently if resources are renumbered. Each statistic should reference its named integer resource, so readers can see which event is tracked and the IDs stay correct across builds.

Right now, PageToastRunnable switches on page.cameraMode for 1, 2, 4 and 8. For each case it calls StatTracker.trackResId with a hard-coded integer like 2131362249. Those literals are generated R values frozen into the source. Nobody can tell which event each one means, and any resource reordering would quietly log the wrong event. The fix is to import the app's R class from my.zaldeZo and use the named R.integer entries: the 表情包, 高清拍照, 萌妆照 and 视频 switch events. The numeric literals must map to exactly these names, case for case.

The same cleanup is happening in the album, brush, ad and camera-page listeners, so I'm using the same names and import style here. Nothing else should change. The switch cases, the order of calls and the later selector update all stay as they are. The resource names need to exist in the integer resources, which probably should be confirmed. A test should check that each cameraMode value sends its matching named resource to StatTracker.